Negated clauses in device tokens don't work. A token clause like "!ipad" is meant to match when "ipad" does not appear in the User-Agent. Today the check looks for the literal text "!ipad", which is practically never present, so negated clauses are almost always satisfied. Device detection then matches devices it should exclude. The "!" should mean "must not contain the rest of the clause".

In getTokenMatchScore the token is split into clauses on " and ", and each clause is split on " or ". Each piece is then checked by case-insensitive substring search against the lowercased User-Agent. A piece containing "!" counts as satisfied when indexOf of that piece is negative. The piece still includes the "!", though, so the search is for something like "!android", and that string essentially never occurs in a User-Agent. So every negation passes and excluding devices is impossible. The fix is to strip the "!" before the indexOf in both places, the inner " or " loop and the single-clause branch, and to update the method comment to say the text without the "!" must be absent. I'm using replace("!", "") rather than dropping only the first character, so a "!" placed anywhere in the clause still works. The downside is that a literal "!" can no longer be matched in a negated clause, which seems acceptable.

The score stays the full token length, so a "!" still adds to the ranking as before. Other callers or stored tokens that relied on negation always passing probably need a look. Tests should check these cases: "!ipad" against a UA containing "iPad" does not match, the same token against a UA without it does match, and mixed clauses such as "android and !mobile" behave correctly in both branches.